The client's tree operations are reached through the report service, even though they have nothing to do with reports. Loading a folder's test or campaign ids, fetching campaign and exploration session trees, checking whether a tree type needs a full refresh, and adding or removing tree nodes all go through it. That makes the report service a catch-all and hides where tree behaviour actually lives. All of these call sites should get the tree operations from the tree manager service instead. Every panel that loads or refreshes the project trees must keep behaving exactly as it does today.

Today `FolderDetailsPanel` fills its id vectors by calling `ServiceLocator.getReportService()`. For a test folder (node type 7) that is `getTestIdsByFolder` and `getTestCaseList`. For a `CampaignNode` (type 8) it is `getCampaignIdsByFolder`, `getCampaignCaseIdsByFolder`, `getCampaignTree2` and `getCampaignFolderTree`. The same service supplies `getExplorationTree` for the exploratory charts and `isReadOnly((short) 10)` when a document node is added. Many other panels use it in the same way: `isReadOnly` decides between a full `toolbarPanel.refresh()` and a local model edit, and `addNode` and `removeNode` keep the tree in sync. None of these are report concerns. The tree methods simply sit on the report service, and that is the wrong home for them.

I want every one of these call sites to go through `ServiceLocator.getTreeManager()`, with the method names, arguments and return types unchanged. It has to be a plain switch of accessor. Renaming methods or restructuring the id loading at the same time would make the change much harder to check. Keeping the names identical means each call site changes in exactly one place. It also means the compiler catches any method the tree manager does not expose. Before I start, I still need to confirm that the tree manager provides all of them with matching signatures: the `Vector`-returning loaders, `isReadOnly(short)`, `addNode(short, node)` and `removeNode(short, node)`.

There is an odd pattern in several places, such as the document insert in this panel, `CreateAgentPanel`, `ScheduleDetailPanel` and `CreateSqlReportPanel`. A bare `ServiceLocator.getReportService();` statement is followed by a static `TreeNotifier.addNode(...)`. The result is discarded, so the statement probably does nothing useful. I can't rule out that the accessor has a side effect, though, such as lazy initialisation. So I will switch those statements to `getTreeManager()` and leave them in place, rather than delete them as part of this work. `CreateDefectPanel3` and `DeleteUserGroupPanel`, by contrast, call `addNode` or `removeNode` on the returned service itself, and those calls simply move to the tree manager.

Some calls have to stay where they are. `getDeleter().deleteUserGroups` and `getUpdater().updateScheduleDetails` belong to other services and are unaffected. Inside `FolderDetailsPanel`, the comments note that only test and campaign folders fill `testIds` and `testcaseIds`, and only campaign folders fill `campaignSessionIds` and `sessionIds`. Other node types leave these vectors null. The branches themselves stay as they are, so that null contract is preserved. The session filter still reloads all sessions through `getCampaignFolderTree` and filters a clone of `sessionFilterMap`; only the service it comes from changes.

The type codes passed to `isReadOnly` must be carried over exactly as they are: 1, 3, 4, 5, 7, 8, 9, 10 and 11 across the various panels. They select which tree a refresh applies to, and a slip there would silently send a panel down the wrong branch. Further files beyond those I touch first will need the same edit. A project-wide search for `getReportService()` followed by any of these tree method names should reach zero once I'm done. Any report-specific uses that remain should be left alone.

For tests, I want to pin down that opening a test folder and a campaign folder produces the same id vectors as before. I also want to check that the exploration charts get the same ids. For each refresh path, a test should fix the `isReadOnly` result and assert which branch runs: a full toolbar refresh, or a local insert or removal followed by selecting the node through `NodeInfo2.uniqueIdFor`. A compile-level check that the tree manager exposes every method used gives the rest of the safety net.